The OTP countdown on the mobile authentication screen misbehaves. Leaving the screen leaves the timer running, and requesting a new code can leave two countdowns updating the same display. After a successful response hands off to fetching the verification code or to signing in, the callback also keeps running the rest of its handling. The countdown should be single and end with the screen, and each hand-off should be final.

Right now startTimer assigns a fresh CountDownTimer (30000 ms, 1000 ms ticks) to countDownTimer without touching whatever was there. A resend therefore leaves the old one ticking alongside the new one, and both write the seconds-remaining text and fire their finish logic. Nothing cancels the timer when the activity is destroyed, so it can keep calling back into a dead activity. I'll cancel any existing countDownTimer at the top of startTimer, and also cancel it in a new onDestroy override before calling super. I'm keeping the single field and cancelling explicitly rather than guarding with a "running" flag, because the cancel is idempotent and the null check covers the case where the timer never started.

In the two response callbacks, after GetVerificationCode() and after sSOLogin(), control falls out of the if/else and probably reaches trailing code in the same handler that I need to check, since it shouldn't run once the next step has begun. An early return after each call stops that. The no-internet branch still shows the dialog and carries on as before. A test should check that two startTimer calls leave only one countdown ticking, that destroying the activity stops the ticks, and that nothing after the hand-off runs on success.